The delay for sending remote logs while the app is not running cannot be set on its own today. Setting the background delay through setDelayRemoteLogBackground overwrites the short-wait delay, and reading the background delay returns the short-wait value. It should not fall back to its own 5-minute default. The two delays should be independent, so that changing one leaves the other alone. Each should keep its value across reads, and the background one should default to 5 minutes when nothing is stored.

Right now the getter for the background (long-wait) remote-log delay calls SharedSecureSettings.getLong with DELAY_FOR_SENDING_REMOTE_LOG_SHORT_WAIT_KEY. Its failure log message talks about the long-wait key, and the comment gives a 300000 ms default. setDelayRemoteLogBackground likewise does putInt on the short-wait key. So the background and foreground delays share one stored slot. Whichever setter runs last wins, and the 300000 ms default only applies when the short-wait key is also empty. The cause is plain: no separate key exists for the long wait. The log text already assumes one.

I'll declare a DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT_KEY constant next to the short-wait one, with the value "DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT". Both the getter and setDelayRemoteLogBackground will use it. I'm adding a distinct key rather than putting a suffix on the short key, because it matches how the other settings keys are declared. The short-wait getter and setter stay on their existing key.

One edge case: a device that already stored a background delay has it under the short key. After this change that value reads as the foreground delay, and the background delay drops back to its default until someone sets it again. That seems acceptable, but I should still check whether any stored short value was really meant as a background delay. A test should set the foreground and background delays to different values and confirm each reads back unchanged. It should also check that with nothing stored, the background delay is 300000 ms.